The ad-showing lambdas, ShowOrLaunchAd among them, check for nulls through a helper named p_2 with one-letter methods such as s. That helper sits in a Google Play Services internal package. Its name says nothing about what it does, and code outside that library should not depend on it. The checks should go through the standard Kotlin runtime null checks instead, so they read clearly and behave predictably.

Right now, both branches of ShowOrLaunchAd call p_2.s on the ad settings and on the screen string just before AdHelper.showInterstitial. One branch passes the cast AdCallback. The other wraps the intent in a LaunchAdAction with variant 1. Judging by how the call is placed, p_2.s is probably a not-null assertion. Because it lives in an internal package of a third-party library, its behaviour and name are not guaranteed, and the code reads as unclear. The plain fix is Intrinsics.checkNotNull from kotlin.jvm.internal. The class already depends on the Kotlin runtime through Lambda and Function0, so I am not adding a new dependency. I am not adding hand-written null checks either, because that would change what gets thrown.

The same helper shows up in other places: ShowInterAd, StartActivityAdAction, the debounced click listeners, ThrowableMethods, and a coroutine that throws on an uninitialized binding. Some of those call sites also use the other members (v, u, c, Z). Each maps to its Intrinsics counterpart. Call order and arguments stay the same. A test should check that a null adSettings or screen fails before showInterstitial is called, and that valid inputs still reach it with the same callback.